The test harness that drives the headless game relies on fixed sleeps and a 20-second limit. On a busy or slow machine, key presses get missed or merged because the game loop has not run a frame in the sleep window. Tests that restart the game after quitting sleep a second and hope the old loop has saved its settings. The sound-question wait can fire too early. The result is flaky tests. The harness should follow the game's own progress: key presses seen exactly once, exits fully finished, and a far more generous timeout.

Right now `press` calls `keyPressed`, sleeps `2 * g.frameMillis + 20`, calls `keyReleased`, and sleeps the same again. That assumes the game loop runs at its nominal rate. If the machine stalls, a frame may never see the key down, or a release and the next press may fall into the same frame. Either way the test sees a missed or merged input. `start`, `waitFor` and `toRound` all give up after 20000 ms, which is tight when the whole suite runs under load. `waitFor` also polls every 10 ms, which adds latency to every step.

The cause is timing by wall clock rather than by the game's frames. `GameCanvas` already exposes `frameStart`, which changes at the start of each frame. So I can wait for it to change twice after a key event. The first change means a frame has begun after the event and taken it. The second means that frame has run to its end.

`press` will wait for two frame changes after `keyPressed`, then release. It records the game and its `frameStart` at the release. It does not wait after the release. Instead, the next `press` on the same game first waits for those release frames. I chose this order on purpose. A press can move the game to a screen whose loop stops, most notably the quit that sets `exiting`. Waiting after the release would then hang until the timeout. For the same reason the frame wait also gives up once `g.exiting` is true. Keying the stored release to the game instance means a press on a freshly started game never waits on frames of the old one. I considered keeping sleeps but scaling them up. That only makes the tests slower and still guesses, so frame counting is the better fit.

For exits, `SettingsTest` and `ProgressTest` wait for `exiting` and then sleep 1000 ms before starting a new game that reads the saved record store. The real condition is that the game loop has saved and ended the MIDlet, meaning its thread has finished. After startup I will scan `Thread.getAllStackTraces()` for a frame in `GameCanvas.run` and keep that thread. Then `waitForExit` can wait for `exiting && !gameThread.isAlive()`. Both tests switch to it, and the sleep goes away. One edge case is that the scan happens after `started` is set, so the loop should already be inside `run`. If no thread matches, `gameThread` would probably stay stale or null, which is worth keeping in mind.

The sound-question wait checks `g.dialogLines != null`. That can probably hold before the dialog is fully set up, so I will wait on `g.dialogType == 2` instead. I need to confirm that is the sound dialog's type, and update `toMainMenu`, `LanguageTest` and `StartupTest` to match. `RoundStartTest` sleeps a second after the countdown begins. It should wait for `gameTime > 0` instead. All limits move to one `TIMEOUT` constant of 90000 ms, and `waitFor` polls every 1 ms.

The existing tests are the check. Each press must be seen exactly once, so menu navigation lands on the expected rows. A restart after quitting must read the settings and scores saved by the previous run. None of this should depend on how fast the machine is.